The names in the shared list adapter and its neighbours mislead readers. The adapter has a field and accessors called a "stable id", but the value has nothing to do with stable ids. It is the timestamp of the last accepted click, and the main screen uses it to ignore double taps. Other names are misleading too: a view-type parameter is called "position", local variables carry stray suffixes like "G" or "Realm", and a single channel is named in the plural. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the generic adapter keeps a long called stableId with getStableId and setStableId. The only use I know of is in the main activity's channel binding. There the click handler compares System.currentTimeMillis() minus getStableId() against 650 and, if the gap is larger, stores the current time through setStableId. So the field is a last-click timestamp that guards against double clicks. The comment there already has to explain that "the adapter's stable id holds the time of the last accepted click". That is a sign the name is wrong, especially since RecyclerView has its own stable-ID concept and a reader could easily confuse the two.

I'll rename it to lastClickTime with getLastClickTime and setLastClickTime, update the caller and its comment, and keep the 650 ms threshold and the logic untouched. I'm renaming rather than moving the debounce into a helper class, because the goal is clarity without changing behaviour. Keeping the state on the adapter also preserves its current scope: one timestamp shared by all rows of that adapter.

While I'm in the adapter I'll fix other misleading names. The second parameter of onCreateViewHolder is the view type, not a position, so I'll call it viewType. The framework passes it by position in the argument list, so the rename can't break anything. In removeItem, searchNameG becomes searchName. In the swap method, fromRealm and toRealm become fromChannel and toChannel, because they are ChannelItem rows found by their one-based position. The from + 1 and to + 1 offsets, the transaction, and the copyToRealmOrUpdate calls stay as they are.

Related files get the same treatment. In the presenter, the channels parameter holding one ChannelItem becomes channel, and the lambda variable program becomes programObservable. The raw -1 and 100 passed to the progress button become the library's error and success state constants, which needs an import. In the main activity, versionAppItem_ becomes item and bindChannel's i becomes position, and queryWhere becomes queryAllSorted. That last one is not a local rename. The activity calls a helper method by name, so the helper's declaration has to be renamed too or it won't compile. The program list fragment's bindItem override names its third argument position instead of type, and CURRENT_WEEK becomes thisWeek because it is a local value, not a constant. I also need to search for any other callers of getStableId, setStableId or queryWhere, since a missed one would break the build.

Because everything here is a rename or a literal-to-constant swap, a test should pin down that behaviour is unchanged. Two taps on a channel less than 650 ms apart should open the program only once, and a tap after that window should be accepted again. A swap test should check that moving adapter position 0 to 2 exchanges the stored positions 1 and 3. The presenter's error and completion paths should still set the error and success progress states exactly where they did before.